Tapping "delete account" on the account security page checks the wrong field. It decides whether phone verification can start by looking at the user's nickname, not the phone number. A user with a nickname but no phone gets sent into verification, and the verify page is given the nickname as the number. The flow should check the user's phone number and use it, and it should show the delete reminder only when there is no phone to send a code to.

Today `onClick` in `AccountCancellationClickListener` reads `LoginManager.INSTANCE.getUserInfo()`. It takes `getNickname()` and shows the `delete_remind` toast when that is null or `m_2.u` rejects it; otherwise verification goes ahead. Two paths do this check: the no-interval path and the path that compares `SystemClock.elapsedRealtime()` against `lastClickTime`. Both read the nickname, so the guard tests a value that has nothing to do with sending an SMS code. The fix is to read the phone in both places. On `UserProfile` the phone appears to live in `getRealName()`, so I read that and rename the local to `phone` so the intent is clear. A missing profile still leaves `phone` null, and the toast still shows.

The listener is not the only place that uses the nickname as a phone. `AccountCancellationActivity` passes the nickname to `VerifyPhoneActivity.Launcher.start$default`, and `UserInfoViewModel.isNoPhoneAndOnThird` tests the nickname as well. Both should switch to `getRealName()`. I also need to check `VerifyPhoneViewModel.sendCaptcha`: its parameters should come in the same order it forwards them to `SendCaptchaApi.execute`, country code first. A test should cover two cases. First, deleting the account from the security page opens the verify page with the user's actual phone, and the code arrives at that number. Second, a user without a phone gets the `delete_remind` toast and no verification page opens.